When a new player joins for the first time, the welcome broadcast says "He is player #N", but N is one too low. The first newcomer is shown the count from before they arrived. The announced number should be the newcomer's true position among players who have joined.

The first-join announcement builds its message by concatenating `joins` directly into "He is player #". The value is off by one, so `joins` at that point probably still holds the count of players before this one. That would happen if it is read before the new player is recorded, or if the increment and save come later in the handler. I still need to check where `joins` is loaded and updated. The simplest fix is to print `joins+1`, with parentheses so the addition is numeric and not string concatenation.

I'm choosing not to move the increment ahead of the broadcast. That would change the order of persistence and could affect other uses of `joins` in the same handler. The edge case to cover is the very first player, who should see #1 and not #0. A test should simulate a fresh join with a known prior count and assert the broadcast number is that count plus one, with the stored count unchanged in its own logic.